The article-category view contract names its filter accessors as if they were paging state. hasMore returns whether favorites is selected, getCurrentPage returns the menu index, and so on. Readers and implementers are misled about what the presenter reads. The accessor names should describe the menu and filter state they actually expose.

Today loadFilterState in the presenter fills its snapshot from view methods whose names have nothing to do with the values. hasMore feeds isFavoritesMode, getCurrentPage feeds hourOffset, getTotalPages feeds sortType, isRefreshing feeds isRecommendMode, and isLoadingMore feeds hasFilter. The fragment implements these by returning favoritesSelected, menuIndex, categoryId, recommendSelected and localSelected. The Javadoc even has to spell out the mapping, which is a sign the names are wrong. Anyone adding real paging or refresh state would collide with them.

I am renaming the five interface methods to isFavoritesSelected, getMenuIndex, getCategoryId, isRecommendSelected and isLocalSelected. That is better than only extending the comment. The interface doc, the fragment overrides and the presenter calls have to change together. isListEmpty keeps its name. Behaviour should not change, since each call site keeps reading the same field. A test should pin that each snapshot field still gets the same fragment value. Any other implementers or mocks of ArticleCategoryView probably need updating too.